List adapters across the app call CommonViewHolder's numbered helpers setText2, setOnClickListener2 and setRating2. This driver-evaluation list does too. The suffixes are unclear and make the helper API confusing. Binding code should use the plain, conventional names everywhere, and row rendering must not change.

In ChauffeurDetailActivity, the adapter's bindView fills the time, name, content and point fields of each ChauffenrEvaluateEntity row through holder.setText2. The same numbered helpers are used in the evaluation, points, message, earnings, driver-information and integration screens, sometimes beside unsuffixed helpers such as setTextColorRes and findView. The "2" has no clear meaning, and readers may wonder whether a plain setText behaves differently. So I'm switching every call site to setText, setOnClickListener and setRating rather than keeping both spellings as aliases. Leaving aliases would keep the confusion alive.

CommonViewHolder probably has to expose, or be renamed to expose, the unsuffixed methods with the same argument types the numbered ones take today (view id plus String, listener or float). The other variant also still needs a look, in case it exists with different null or formatting handling. A project-wide search should confirm no caller of the old names remains. A test should bind one entity and check that all four TextViews show the getters' values unchanged.